The telephony monitors name their TelephonyProvider dependency "telephonyManager". That reads like Android's own TelephonyManager and misleads anyone tracing where subscription ids and callbacks come from. The name should match the type everywhere, with no change in behaviour.

SignalStrengthMonitor takes a TelephonyProvider but calls the constructor parameter telephonyManager and passes it to TelephonyStateObserver. Inside the signal handler it calls telephonyManager.getSubscriptionId() and forwards that id with each CellSignalInfo. Because the parameter is not a val, that reference probably resolves to a property on the TelephonyStateObserver base class. So the base class property still needs a look and has to be renamed to telephonyProvider at the same time, or this file stops compiling. CellMonitorBase exposes the same dependency as a public val, so any callers reading it by name need updating too.

I'm doing a plain rename across the sibling monitors (SignalStrengthsMonitor, ServiceStateMonitor, DataConnectionMonitor, LegacyCellLocationMonitor) and SignalStrengthMonitorFactory. Adding a type alias or a second accessor would leave two names for one thing. Nothing about control flow changes. A test only needs to pin down that listeners still receive the provider's subscription id alongside each signal.